On the vehicle release screen, a community with no parking lot leaves the screen unusable. Tapping the plate-prefix field to pick the province letters fails, and pressing submit or opening the release record fails too, because both assume a lot was chosen. Picking the plate should work regardless of lots, and submitting without a lot should quietly do nothing rather than crash.

Today `showGridDialog` inflates the prefix grid with `mInflater`. Per its own comment, that field is only set in `initPopupWindow`, which probably runs only once the lot list has loaded with at least one entry. With no lot, `mInflater` is null and tapping the prefix field fails. In the click handler, the submit branch calls `createNewTask(parkingLotDTO.getId(), ...)`, and the `recharge_record_container` branch calls `parkingLotDTO.getId()`. `parkingLotDTO` is null when the list is empty or has not loaded, so both dereference null. One option is to disable these views until a lot arrives. Instead I'll create the inflater lazily in `showGridDialog` if it is still null, and return early from both branches when `parkingLotDTO` is null. This is the smaller change and covers the not-yet-loaded case too. The comments need updating to match.

The test grants clearance rights and opens the screen. It waits for the title to show the no-lot string `title_parking_card_recharge`. It then taps `tv_car_area_prefix` and asserts a dialog is showing, fills in plate and note, and sleeps past the submit debounce, which the code comments put at 300 ms. It taps submit and asserts the server recorded no clearances.